Opening a short text log in the flight log viewer, either the full-screen content screen or the dialog version, shows more than the file holds. Text is repeated and leftover characters from earlier reads pad out the view, so what the user sees is not the log on disk. Any file shorter than the viewer's read window should be shown once, exactly as written, in both viewers. Longer logs should keep their current windowed behaviour. Users depend on this screen to read what the app recorded, so extra or repeated text makes the logs misleading.

Both viewers fill their text window the same way. In FlightLogContentActivity, the branch that builds the initial view loops while mStringBuilder holds fewer than 2 * BUF_SIZE chars. Each pass appends the whole sbuf array, calls mIsReader.read(sbuf) and ignores the return value. After the loop it appends sbuf once more. FlightLogContentDialogActivity does the same with buf, checking against BUF_SIZE * 2 and appending buf after the loop.

The cause is that the count from read is never used. A read that fills only part of the buffer still appends all BUF_SIZE chars, so stale characters from the previous read, or unfilled ones, get in. Once the reader hits end of file, read returns -1 and leaves the buffer as it was. The loop then keeps appending that same buffer until the builder passes the 2 * BUF_SIZE threshold, and the final append adds it one more time. A log shorter than a single read therefore shows up as its own text followed by copies of itself.

The fix is to track the count. The content activity already has readLen, and the dialog has mN; both are probably set by a read before this branch, which I should check. The loop should also stop when the count is not positive, append only sbuf from 0 to readLen, and assign the result of each read back to that variable. The trailing append becomes the same ranged append, with the count clamped to at least zero so that -1 at end of file adds nothing. I could read the whole file in one go instead, but that would break the windowed scrolling these screens use for long logs. The surrounding paging code counts reads with mReadBufNum and expects the builder to hold about two to three buffers, so I'm keeping that shape and only correcting the counts. The BUF_SIZE doc comment should say that a shorter file is held whole.

Edge cases: for an empty file, the earlier read probably returns -1 or 0, the loop never runs, and the clamped append adds nothing. A file that ends exactly on a buffer boundary exits on the next read returning -1. mReadBufNum still goes up once per loop pass, including the pass whose read returns -1. I need to check whether the scroll-down paging that uses it counts correctly once the loop can end early. Long files should behave as before, since every read there returns a full buffer until the threshold is reached.

Both activities need the identical change. If only one is fixed, the two screens will show different text for the same log, and the tests cover both.

The tests currently only check that the shown text contains the launch line or the control-page entry. Stale, repeated text passes that check, so it hides this bug. The tests should read the log file from disk first and assert it contains the expected entry, so the log really is short and meaningful. Then they should wait until each viewer's text equals that file content exactly. In the first test, the directory path can be built once and reused for the database path. In the second, the same file content can be compared against the shared stream, replacing the read done later.